When a licence lookup succeeds but the result cannot be saved to the local search history, the loader screen keeps retrying the web server and never settles. It should give up after a bounded number of retries and open the details screen with the "no licence info" message.

In SearchLicenseDetailsLoaderActivity, the catch block in manipulateResponse handles a failed save by calling loadWebServerData every time. The web path can fall back to the local source, and a failing save sends control back to the web. The counter field already bounds this back-and-forth, because loadLocalSourceData's onError retries the web only while counter is at most 2. The save failure skips that check, so a save that always fails, such as a broken history table, probably loops forever.

I will apply the same counter <= 2 check in the catch block. Once the bound is passed, it calls showOrHideElements with the no_license_info string, the same error state the other paths use. I prefer this to adding a separate retry counter because both failures then share one budget, and I will update the counter's javadoc to say so. Because there is more than one fallback path, a result can still arrive after the screen has finished. So the hand-off to LicenseDetailsActivity should return early when isFinishing() is true. The class comment then no longer says "always hands off".

The test drops the SearchLicenseHistory table through TradetuDatabaseHelper so every save fails. It then launches the loader with DL_NO and DOB extras, follows it to LicenseDetailsActivity, and checks that txvSubTitle shows no_license_info.